The PDF dictionary type is now called PdfDictionaryBase in the packages namespace. The FixedWidthText constructor still types its resources parameter with the old, unclear name sprJmA, so it no longer matches callers or the superclass. Update it so the constructor compiles and callers can keep passing their resources dictionary.

FixedWidthText extends sprmKb. Its second constructor takes the actual text, two op links, a range builder, a resources dictionary, a paragraph, x and y indents, a text state and settings. It passes all of them to the super constructor and then sets textHeight to 0.0 and charWidth to 3.0. The resources parameter is still declared as sprJmA. Elsewhere that type is being renamed to PdfDictionaryBase, for example in PdfPageNumber and PdfFolder. So this signature would point at a name that no longer exists, and it would probably not match sprmKb's constructor either.

The fix is only to change the parameter type to PdfDictionaryBase. I keep the parameter order, the super call and the field setup as they are. I don't add an overload or keep the old name as an alias, because the rename is project-wide and one type is the cleaner result. I still need to confirm that sprmKb's matching constructor and every caller constructing FixedWidthText are updated in the same sweep, including any import of the old name in this file. What has to hold afterwards is that the project compiles, and that building a FixedWidthText with a PdfDictionaryBase still gives textHeight 0.0 and charWidth 3.0.